The image-loading implementation is written against package, class and method names that are unclear and do not match the public API of the Glide library the app loads images with. Nobody can read what it does, and it cannot be built against the library's published types. I want both `load` overloads, the one taking an `ImageView` and the one taking a bitmap target, expressed in Glide's own public names, with the same behaviour. Callers such as the `ImageLoader` wrapper and the editor screen should then compile against the same public types.

Each `load` method first calls `canLoad(context)` and returns silently if it refuses. It then builds a bitmap request for `source` through a static entry point that takes the context, a call that switches to bitmap output, and `load(source)`. It applies `options` only when they are non-null, and finishes by handing the request either the `ImageView` or the target. Every step except `canLoad` and `load(source)` goes through unclear single-glyph method names and odd packages. From the call shape, these map onto `Glide.with(context).asBitmap().load(source)`, then `apply(options)`, then `into(...)`, with the parameter types being `RequestOptions` and `Target<Bitmap>`.

I am keeping the code structure exactly as it is and only naming things by the library's public API. I am not introducing a new abstraction, because the `ImageLoader` wrapper already delegates to these two signatures. It is switching to `RequestOptions`, `Target` and `ImageViewTarget` at the same time, and the sticker editor passes a `SimpleTarget<Bitmap>` into the target overload. The two overloads differ only in the final `into` argument. One detail matters: the existing code uses two different unclear names for that final call, one for the view and one for the target. Both become `into`, and Java overload resolution picks the `ImageView` or `Target` variant.

For edge cases, a refused `canLoad` must still leave the view untouched. Null options must still fall back to the builder defaults rather than calling `apply(null)`. A test should check three things: nothing is requested when `canLoad` is false, `apply` is skipped for null options, and the bitmap reaches the given `ImageView` or `Target`. Other callers of these signatures probably need the same renaming, and that still needs a look.